Several screen tests in the customer test suite carry their own private copies of the same view-search helpers. MaterialsAndStockTest keeps its own copies of a typed view finder, a fragment-tab search and a text dump of a view tree. The chart and report tests each keep their own lookup for the report list inside a screen's fragments. These copies drift apart and have to be repeated in every new test. The wanted outcome is for every screen test to use one shared version of these lookups, with no behaviour change to any test.

MaterialsAndStockTest defines three private static helpers. find walks a view tree depth-first and returns the first view of a given class, or null. inTabs loops over the support fragment manager's fragments, runs find on each fragment's non-null view, and throws an AssertionError naming the type when nothing matches. dump concatenates the text of every TextView in a tree, each piece followed by "|". ChartJobsTest and BaobiaoJobsTest each define a private list helper that finds R.id.zrclistview in the fragments and throws "no report list". ChartJobsTest also has an openReport wrapper that only delegates to open.

All of these tests already extend ScreenCase, so I am moving find, inTabs and dump there as protected static methods, each with a one-line doc comment. ScreenCase needs the Fragment and FragmentActivity imports. I am keeping the type-based inTabs rather than the id-based list helper because it is the more general of the two. The list callers become inTabs(report, ZrcListView.class), and openReport calls become plain open.

There is one edge case. The id lookup returned whatever view carried R.id.zrclistview, while the type lookup returns the first ZrcListView in fragment order. If a report screen ever held two such lists, the result could differ, so those screens probably deserve a look. The failure message also changes from "no report list" to "no ZrcListView". In this file, the bodies move unchanged and openGreenTea and the detail assertion keep calling them by the same names, so I can drop the now-unused View, ViewGroup, TextView and Fragment imports. ChartJobsTest loses its Fragment and Robolectric imports. The existing tests are the check. No new test is needed beyond confirming that the report lists are still found.